The fullscreen toggle in MainController spells out android.view.WindowManager on every reference to the window layout params and the fullscreen flag. That makes the code noisy and inconsistent with how other framework classes are referenced there. It should read with plain imported names while behaving exactly as before.

setFullscreenFlag takes the activity window's attributes and then either ORs FLAG_FULLSCREEN into attrs.flags or clears it with a masked AND. When clearing, it also resets the system UI visibility on customView if one exists. Each of those spots writes the fully qualified android.view.WindowManager, while View, Window and ViewGroup are all imported and used by their short names. Nothing stops importing WindowManager as well, so the long form only adds noise.

I'll add the import next to the other android.view imports and use WindowManager.LayoutParams at the three places. The logic, the bit operations and the customView branch stay as they are. I still need to check that nothing else in the file declares a name that would clash with WindowManager. Since behaviour is unchanged, there is no new test to write. A clean compile, plus a check that toggling fullscreen still sets and clears the flag, is enough.